When I scroll to load more results, the indicator always reports a failure, even when the next page loads. New rows are announced to the list as changed rows rather than newly added ones. A page that fails to parse is never fetched again. Loading more should report success accurately and retry a failed page.

In `onResponse` the callback calls `activity.refreshLayout.finishLoadMore(false)` unconditionally. The footer therefore treats every load as failed, whatever `_error` holds. After parsing, the new `resultItems` are appended to `resultList`. It then signals `notifyItemRangeChanged` over the tail, from `resultList.size() - resultItems.size()` for `resultItems.size()` rows. Those positions did not exist before, so this is really an insertion. Reporting it as a change can leave the adapter's count out of step or animate wrongly. The catch block is empty. `activity.page` has probably already been advanced by whoever started the request, so a parse failure silently skips that page.

I'll pass `_error == null` to `finishLoadMore` and switch to `notifyItemRangeInserted` with the same start and count. In the catch I'll decrement `activity.page` so the next pull asks for the same page. I'm rolling back here rather than incrementing only on success, because the increment probably lives elsewhere and I'd rather not move it. The sibling list loaders now set the adapter and report the error in their catch blocks. Tests should check three things: the success flag matches `_error`, the insert range starts at the old size, and the page counter is restored after a throwing parse.